RankBean's JSON constructor, like several other beans and the view manager, takes and reads an `org.json.b`, calling single-letter methods `j` and `h` on it. It is unclear what these do, and callers holding an ordinary `org.json.JSONObject` cannot pass one in. The constructor should accept the standard `JSONObject` and read each field through the usual JSON calls. The documented behaviour must stay the same: a missing or null key leaves its field unset, and a JSONException stops the remaining assignments, keeps what was already set, and is only printed. Callers and readers should not have to guess what the parser API means.

Today the RankBean constructor takes an `org.json.b`. For each field it calls `j(key)` and, if that returns false, assigns `h(key)` to the field. The fields are id, cid, sid, ratid, ratname, profit, profitranking, amount, amountranking, starttime, endtime, stype, totalprofit and totalamount. From the Javadoc and how the calls are used, `j` reads as a null-or-missing check and `h` as a string getter, but the names themselves say nothing. All of this sits inside a try whose catch of JSONException only prints.

The problem is that this API is unclear and does not match the standard JSON type that the rest of the code, and any new caller, would use. The fix is to type the parameter as `org.json.JSONObject`. Each `j` becomes `isNull`, which is true for both an absent key and an explicit JSON null. Each `h` becomes `getString`. This keeps the guard-then-assign shape of every line, so the contract described in the Javadoc stays as written. I considered the `optString` family, which would avoid the guard. I prefer not to use it here, because it returns a default string for absent keys and would assign it. That would change "leaves the field unset" into "sets it to a default", and the guarded form keeps the current meaning exactly.

On edge cases: a null jsonObject still skips everything because of the outer null check. A key holding JSON null is treated the same as a missing key. A key holding a number or boolean is the case to think about. Whether `getString` turns it into text or throws depends on the org.json build on the classpath, so that still needs a look. If it throws, the catch stops the remaining assignments and keeps earlier ones, which matches the documented behaviour.

The same substitution is needed everywhere `org.json.b` appears. That includes ViewManagerImpl's `decodeJsonToViewChild` and the AliPayNotice, LoginInfoBean, CardItemDurationBean, IntelligentRemindRuleBean, AlipayUserinfo, AlipayReturn, EnterpriseDutyBean and AdvertorialTitleBean constructors. In CardItemDurationBean the integer getter `d` maps to `getInt`. Every caller that builds one of these beans, apart from LoginInfoBean, which takes a String, must now hand over a JSONObject. Those call sites probably already parse with the same library, but they still need checking so the build stays consistent.

A test should construct RankBean from a JSONObject with all keys set and check that each field matches. It should confirm that a missing key and an explicit null both leave the field at its prior value, and that a null argument leaves everything unset. It should also cover a case where a getter throws partway through, if the library allows one. That case should show the earlier fields still populated, the later ones untouched, and no exception escaping.